When a scanned code is not recognised, the scan task still goes on to pick a shipment from the list, defaulting to the first one, and processes it. An unknown code should end the task right after notFound() runs, so no unrelated shipment gets handled.

Right now the task runs notFound() or found() depending on the lookup, then only returns early if Scan.getInstance().getShipmentList() is empty. So with a non-empty list and an unknown code, it carries on into the shipment lookup. No shipment's label, track code or needed barcodes hold the code, so it falls back to the first shipment in the list and runs the checks and hooks against it. That is the bug: a bad scan acts on whatever shipment happens to be first.

The smallest fix is to widen the existing early-return guard so it also returns when notFound is set. I keep notFound() running first, so its own handling still happens. The doc comment needs a note that an unknown code ends the task there. I still need to check whether anything after the guard, such as the sort or end(), is expected to run for unknown codes. A test should scan an unknown code with a non-empty list and assert that no shipment is selected and ready() is not called.